Two account-form problems need fixing and pinning down with tests. Login flags a valid email as an error when its top-level domain is longer than the usual two or three letters, such as "ann@mail.example". Separately, when a user unticks the promotion subscription on sign-up step two, goes back to step one and continues again, the box comes back ticked. Both bugs block or override a user's valid input.

This test class covers the login and sign-up form rules. Login rejects "ann@mail.example" even though it is a valid address. The likely cause is an email check that caps the top-level domain at a short length, but I still need to confirm that in the validator. To pin the fix, a test types that address into the login fragment's etUsername, clicks btnSignin, lets StartApp run for a while so any asynchronous validation finishes, and asserts the field is not in error.

The subscription bug probably comes from the step-two fragment restoring a default-ticked state each time it is created, instead of keeping the user's choice. The test needs more than a one-step check. It uses toStepTwo, taps containerSubscribe, and confirms imvSubscribe is unticked. It then goes back with onBackPressed, clicks btnRegister on step one, waits until a new SignUpStep2Fragment instance is showing, and asserts imvSubscribe is still unticked. Requiring a new instance rules out a test that passes only because the old fragment was reused.